The name TypeDescriptor is currently taken by the Jackson-style interface that carries settings, base type, type resolution, type access and bindings. We need that name for a structural descriptor that describes a type through indexed elements: count, names, element types, optionality, kind and overall name. By default it should have no annotations and be neither inline nor nullable. The existing Jackson behaviour must stay available under another name.

Today TypeDescriptor extends TypeParent and holds a DEFAULT_BINDING constant and an always-true initialized field. Computing that field calls computeInitialized, which reads TypeRegistry.count and so forces TypeRegistry to initialise. The interface also declares getSettings, getBaseType, resolveType, getType, getTypeAccess and getBinding. I move all of that unchanged into its own interface, so the constant, the side effect and the contract survive for every Jackson implementer. Then I rewrite TypeDescriptor as a small interface built on element indices, with default getAnnotations, isInline and isNullable. I could add the element methods to the existing interface instead, but that would force every Jackson implementer to provide them and would pull TypeParent and the static initialiser into a purely structural type.

The new TypeDescriptor has no static state, so referencing it no longer initialises TypeRegistry. Every use of TypeDescriptor.DEFAULT_BINDING or initialized, and every implementer, needs a look so it can switch to the moved interface. Renaming StringSerializer alongside probably avoids a name clash. getKind returns CoroutinesRoom, whose meaning is unclear, and what getElementIndex returns for an unknown name is left to implementations. Tests should pin down the three defaults (an empty list, false and false), that the moved interface still exposes DEFAULT_BINDING, and that reading its initialized field still initialises TypeRegistry.